The sample stream interface and its offset wrapper take the wrong types in readData. The holder parameter is a CancelScope instead of a format holder, and the wrapper's buffer is an InputBuffer. The signatures should use media3's format holder and decoder input buffer, so that wrappers and callers agree with the contract.

OffsetSampleStream.readData currently takes a CancelScope and an InputBuffer. It forwards both to wrapped.readData and then applies offsetUs only when the result is -4. The interface SampleStream declares readData with a CancelScope holder and a DecoderInputBuffer. So the wrapper's buffer type does not match the interface. Neither declares the holder as a format holder, even though the doc says the stream reads into a buffer or a format holder depending on readFlags. The fix is to change the parameter types to androidx.media3.exoplayer.FormatHolder and androidx.media3.decoder.DecoderInputBuffer in both files, with the matching imports. Adding an adapter or cast would just hide the mismatch.

The body stays the same. It forwards to wrapped.readData, and the offset still applies only on -4. Other SampleStream implementations and callers probably need the same signature change; I still need to check them. A test should check that a -4 read shifts the buffer time by offsetUs and that other results leave the buffer alone.